The helper that edits text annotations and form field values is named SafePdfDocumentEditText. It is a top-level function with a capitalised, type-like name, and it does not match its sibling helpers such as addText and moveAnnotation. Callers should use a plain, consistently named function that behaves exactly as it does now.

Right now formFieldEdit maps the overlay kind to an edit kind: 0 gives 1, and any other value gives 2. It then calls SafePdfDocumentEditText on Dispatchers.IO, and onEdited runs only after that call returns. The helper itself is a suspend function beside addText, moveAnnotation and reattachAnnotation. Its PascalCase name reads like a type or constructor, which is misleading at every call site. I'll rename it to editText so it fits the rest of the util functions. I'm not wrapping it as a member on SafePdfDocument, because the neighbouring helpers are all top-level functions that take doc as a parameter.

This is a pure rename with no behavioural change. The mode mapping, the IO dispatch and the rule that onEdited is skipped when the write throws all stay the same. Every import and call site has to move together: this file, FormFieldEditAction, the text-session commit in SafePdfViewerState, and SafePdfDocumentTest. The existing tests already pin the behaviour under the new name. They check that a text annotation's contents get updated, that choice and text fields get set, and that editing a checkbox with mode 2 returns false.